The profile screen's view-binding class has renamed most of its view fields: the banner, message and more buttons, back button, interest and profile images, and user-name text. ProfileActivity still uses the old names, so it no longer compiles. It also prefixes nearly every binding and view-model access with a not-null assertion, because the base activity keeps both nullable. The screen should build again against the renamed binding and read cleanly without that repetition. Every view, label, tint, click action and observer must behave exactly as before.

ProfileActivity builds the whole profile screen in onCreate. It wires the Epoxy recycler view and controller, then fills the header from the userData observer. For the current user that means the edit button, member text and invite icon. For anyone else it means the message button, which can be unblock, hidden or start chatting, and the friend-status follow button with its tints. It also drives the shimmer from loaderState and hooks the throttled clicks on the more, message and follow buttons and the unthrottled clicks on the back button. Every binding touch goes through binding!!, and the view-model touches go through viewModel!! or viewModel?., because BaseActivity exposes both as nullable. The binding is cleared in onDestroy.

Two things push me to act. First, the binding class has renamed its fields. bannerContainer is now bannerImage, buttonMessage is messageButton, buttonMore is moreButton, imageButtonBack is backButton, imageViewInterest is interestImage, imageViewProfile is profileImage, and textViewUserName is userNameText. So this file's references stop compiling. Second, the !! noise buries the actual logic. Some of it is subtle, like the message click comparing the button text against unblockLabel to decide whether the user is blocked.

I could rewrite every access to the new field names and keep the !!. I could also add a local non-null val for the binding at the top of onCreate. The val would not carry into the click lambdas cleanly, though, and it would still force a rename across hundreds of lines. Instead I'll add a small set of extension properties on the nullable receivers, ProfileBinding2? and ProfileViewModel?. Each does this!! and forwards to the real member. They keep the names this screen already uses: the old names map to the renamed fields, and followButton, iconImage, memberText, recyclerView and shimmerLayout pass straight through. On the view-model side I need environment, inputs, userData and a routeFollowClick() function. Because a member cannot be called on a nullable receiver without ?. or !!, a plain dot access on the nullable value resolves to the extension. The activity then just drops the !!.

The behaviour has to stay identical, so I'm checking what each removal means. Each extension still asserts non-null, so a null binding or view model throws exactly where it did before. Nothing becomes more permissive and nothing is swallowed. The viewModel?.userData?.observe and other ?. chains keep using the members through the safe call, so they are unaffected. The double-bang reads on userData.value and user in the follow and message handlers stay as they are. I'm only removing the assertion on the view model itself. The this@ProfileActivity-qualified calls inside the followButton run block also need to resolve to the extensions, including routeFollowClick(). Inside that run block, this is the followButton view, so the explicit qualifier stays.

I still need to confirm that the activity's binding type really is, or aliases, ProfileBinding2. Otherwise the extensions won't apply. FriendsActivity is dropping its !! in the same way, so its binding and view-model types probably need matching extensions elsewhere, and that is worth a look. I also need to check that no other caller of the binding class still uses the old field names.

A compile of the module is the first check. Beyond that, a screen test should show that the renamed views are still the ones being populated. Loading another user's profile should set the user-name text, profile border colour, message button label and follow button label and tint. Loading the current user's profile should hide the more button and show the invite icon on the message button. Tapping follow on a non-friend should set state 2 and call routeFollowClick, and resetFollowButtonState should return it to state 1.